The brush classes expose their width setter under a name with an unexplained "2" suffix, and every drawing surface (the mirror views, the sticker view, the colour picker dialog) has to call that odd name whenever it creates a brush. Nobody can tell what the suffix means or whether an unsuffixed variant behaves differently. We want the setter to use the plain stroke-width name throughout the brush API and all of its callers, so that configuring a brush's size reads naturally. Drawing behaviour must not change: each brush should still start at the selected brush size.

In this view's touch handling, a new stroke starts with a long chain of branches, one per brush style: PenBrush2, MultiStrokeBrush, SprayBrush2, JitterBrush, StarBrush, FlowerBrush, SprayBrush, PenBrush, the blur variants, GradientBrush, SmoothBrush, BlurBrush2, DashedBrush, DashBrush, StampBrush and others. Each branch builds the brush, sets its colour from strokeStyle, calls setStrokeWidth2(brushSize), and passes the event on with onTouch(e). Some branches also set density from strokeAngle or alpha from strokeParam, and the stamp brush sets a round stroke cap. The only thing that concerns me here is the width call.

The problem is naming, not behaviour. setStrokeWidth2 reads like a leftover second version of something. A reader has to find out whether there is also a plain setStrokeWidth and, if so, how the two differ. Since every brush is given its size through the suffixed method, I want the shared brush API to offer it under the plain name, and every creation site to call that.

I could keep setStrokeWidth2 and add a plain alias that forwards to it. That would leave two names for one operation, and callers would drift between them, which is the confusion I am trying to remove. A clean rename on the brush base type is better, with every call site moved over in the same change. The compiler then catches any caller I miss, instead of an old name lingering quietly.

The risky part is a name clash. I still need to check whether the brush base class, or any single brush, already has a method called setStrokeWidth with different semantics, such as one that writes straight to a Paint without the scaling or bookkeeping the suffixed version might do. If it does, I have to merge the two carefully so that the renamed method keeps exactly what setStrokeWidth2 did. Otherwise a brush could quietly draw at a different width. Subclasses that override the setter need the same check: an override left under the old name would stop being called and would fall back to the base behaviour. The argument types also need to match. brushSize and the brush config's getSize() are passed directly today, so the parameter type stays as it is.

Besides this view, the same branch chain appears in StickerView and MirrorView, and ColorPickerDialog calls the setter when it builds preview brushes from brushSize or from brushConfig.getSize(). Other callers, and the brush classes themselves, probably need the same update. A project-wide search for the old name should come back empty before I'm done. Nothing else in these branches changes: the order of setColor, the width call, setDensity, setAlpha, setStrokeCap and onTouch stays the same, so each brush is fully configured before its first touch event, as it is now.

For verification, a successful build is the main guard, because any caller left on the removed name fails to compile. Beyond that, a test should create each brush style, set its width to a known value through the renamed setter, and confirm the brush reports or uses that width exactly as the old setter did. Overridden implementations are where a rename could silently skip custom logic, so they deserve particular attention.